The request-building code in the channel-type screen names its query parameters nv1, nv2, nv3, nv5 and nv6. Anyone reading it has to look back at each constructor to learn which of these is the channel id, the page start, the page size, the user status or the date field. The numbering also skips nv4, which suggests a parameter went missing. I'd like these to read clearly by what they carry. The request sent to the server must stay exactly as it is: same keys, same values, same order.

Today the background request builds five name/value pairs. "channelId" is fixed at 1, "start" at 0 and "size" at 999, and a comment explains that together these ask for the whole list in one page. "userStatus" carries the user's mode. The fifth is either "duedate" when the mode is 1, or "birthdate" otherwise, with the parsed yyyy-MM-dd time divided down to seconds. The pairs go into the list in the order userStatus, date, channelId, start, size. The OAuth token and the province are handled around this block. The only real problem is the names. nv6 in particular holds one of two different keys depending on the branch, and nothing about its name says so.

I'm renaming each variable after what it carries: channelIdParam, startParam, sizeParam, userStatusParam and dateParam. The date one gets a neutral name because it covers both due date and birthdate. I could have built the pairs inline inside list.add calls instead, but keeping named locals preserves the existing comments next to the size and date logic. It also keeps the branch that assigns the date pair readable. The calls that append to the list keep their current order, in case the server or any signing cares about it, and every key string and value expression stays the same. This matches the small cleanups going in alongside it in the fragment that lists all types.

There is no behaviour change, so the risk is small. The one case worth keeping is that dateParam is assigned on both branches before use, which the compiler already checks. A test could capture the built parameter list for mode 1 and for another mode. It would then assert the keys, their values and their order, including the seconds conversion.